The interval data extract by IMD has two faults. First, when an IMD starts exactly at the window start but runs past the window end, the partial-overlap case does not apply, so the new tail is not extracted the way it is for IMDs that start inside the window. Second, when converting a snapshot to a delimited line fails, the error is swallowed and the file gets a line reading "null". Boundary-aligned IMDs should get the tail handling, and conversion failures should surface instead of corrupting the output.

The window check returns true when fromDateTime is null or the IMD lies fully inside the window, where the comparisons are inclusive. The next branch handles partial overlap past the end, and it tests fromDateTime.isAfter(startDateTime). That is strict, so an IMD whose start equals the window start and whose end is after the window end falls out of the branch. It should be treated like any other tail overlap: move startDateTime to endDateTime and extract only the new part. Using isSameOrAfter fixes this and matches the inclusive check just above. The edge worth noting is the one where from equals start and to equals end. The first condition catches it and returns true, so the change does not affect it.

convertXmlToDelimitedString catches ApplicationError and returns null. The writer then calls append(exportData), and Writer.append writes the four characters "null" for a null argument, so a bad record becomes a plausible-looking line. I could check for null at the call site and skip the line, but that still hides the failure. Rethrowing the ApplicationError lets the caller's normal error handling run. Callers of this method may handle a null return or the thrown error differently, so they still need a look. The javadoc and the comment beside append should describe the new behavior.

Tests should pin down four things. An IMD starting exactly at the window start and ending after the window end should yield the tail window. The fully contained case should still return true. A forced conversion error should propagate, and no "null" line should be written.